The online-map settings screen branches on the "pOSM表示" config value in several places: when picking which map-use setting applies and when refusing a download because no map is shown. Each place compares against bare 0, 1 and 2, so a reader has to guess that 0 means "map hidden" and 1 or 2 mean the first or second online map. These checks should say what each value means. That keeps the logic readable and stops the places from drifting apart if the encoding is ever touched. Behaviour must stay exactly the same.

Several spots in this view read `AppData.m_Configsys.GetPropInt("pOSM表示")` and act on the result. Two handlers and one helper near the end map 1 to `ONLINE_MAP_USE_1` and 2 to `ONLINE_MAP_USE_2`, and leave `mapUse` at -1 otherwise. Two download paths, the regular download and the missing-tile download, check for 0 and show the toast "MAP非表示のためダウンロードできません。" before returning. The meaning of 0, 1 and 2 lives only in the reader's head. Nothing ties these eight comparisons to one definition, so a change to the encoding in one place would quietly miss the others.

I'll replace the literals with named constants: one for "not displayed" and one each for the first and second displayed map. Naming them for the display state rather than for the map-use keys matches what the property actually holds. I'm choosing int constants over an enum on purpose. The value arrives as an int from `GetPropInt` and is compared directly, so an enum would need a conversion step at every read. It would also raise the question of what to do with unexpected values, which the current code already handles by falling through. Only this file changes, so the constants need to be declared in this class or somewhere it can reach. I still need to check whether suitable ones already exist before adding any. Their values must be exactly 0, 1 and 2.

There are edge cases to keep. Any value other than 1 or 2 must still leave `mapUse` at -1. A value of 0 must still block both download paths with the same toast. Values such as 3 or negatives must still skip the toast and continue, as they do now. I'm not altering the branch structure, only the right-hand side of each comparison. I'll also check the rest of the file, and probably other classes that read "pOSM表示", for remaining bare comparisons, though those can follow separately.

A test should pin down that the behaviour is unchanged. For 1 and 2 the matching `ONLINE_MAP_USE_*` value is selected, and for 0 and any other value `mapUse` stays -1. For 0, both download entry points show the toast and return early, while 1 and 2 proceed. A simple assertion that the constants equal 0, 1 and 2 guards the stored encoding against accidental edits.